When a signed-in member opens the app from a deep link, the launcher sends them on to the post-login start screen but drops the link they tapped, so they never reach the screen it points to. The link should travel along to the next screen.

Today SplashScreen, for a signed-in member, starts PostLoginActivity. The current test builds the splash with no intent and only checks the class of the next started activity. If the app is launched by an ACTION_VIEW intent carrying a link, that data is probably not copied onto the intent for PostLoginActivity. The link is lost there, before any later screen could resolve it. The fix belongs where SplashScreen builds its forward intent: it should pass along the data Uri of its own launch intent, and likely the action too, rather than have later screens go looking for it. Those later screens, and the NavigationActivity deep-link handling that is tested alongside, still need a look to confirm they read the data from that intent.

The test should launch SplashScreen with an ACTION_VIEW intent for a club settings link. It should then assert that the next started activity is still PostLoginActivity and that its getData equals the same Uri. A plain launch with no data should keep working. This needs android.net.Uri in the test.